The chat box's message history cannot be scrolled with its scrollbar. Once there are more lines than the box shows, dragging the thumb does nothing useful, so older messages cannot be read. Dragging the thumb to the top of the track should show the oldest lines, and dragging it back down should show the newest. The scroll offset should stop at both ends, and a plain click on the message lines should not move it.

When the chat box is in history mode, the tick code sets the chat widget's `scrollY` from the scroll offset and the content height. If the mouse is inside the chat area, it hands the drag to `LoadingScreen.handleScrollbarDrag`. It then clamps the new offset to the range 0 through height−77 and stores it back in `IconSet.scrollOffset`. The logic looks right, but it reads `Network.status` and `Dims.height`. Those names say nothing about the chat box, and they are probably not the fields that the rest of the client updates when a chatbox interface opens or when the history grows. If so, the history check and the clamp work from stale values, and the offset never moves. The same goes for the thumb-drag condition in `handleScrollbarDrag`: it gates on `FrameTimer.elapsedCycles` being positive, and that value probably never reflects a held mouse button.

I will point these reads at the values that carry the meaning: `Network.chatboxInterface`, where −1 means the history is shown, and `Dims.chatHeight` for the content height. That applies to the history branch, the clamp, the scroll-position branch and the redraw check. The vague fields and `elapsedCycles` then go away, so no later code can read them by mistake. Inside `handleScrollbarDrag`, the arrow step and the drag gate should use `CursorState.buttonDown`. `CacheLoader.screen` needs a default instance, so a frame drawn before any interface loads does not dereference null.

A test should log in, send enough lines to overflow the box, and check that the offset starts at 0. It should drag the thumb partway and see an offset strictly between the ends. Dragging to the top should give exactly chatHeight−77, and dragging back to the bottom should give 0. After the mouse is released, a press and release on the text itself should leave the offset unchanged.